In the requisition lookup dialog, a requisition header with no items comes back without its own ID, so the row cannot be identified. The saved status-filter checkboxes can also be restored against the wrong statuses if the status table is ever re-sorted. Both should be reliable.

The query left-joins the header, aliased AA, to its items, aliased A. The rest of the header columns already come from AA, such as DATA and PREVISAO, but the ID column comes from A. For a header with no items, every A column is NULL, so the row loses its requisition ID even though the header exists. Taking ID from AA fixes this and matches the other header columns. Item columns such as N_ITEM stay on A, and they are still NULL for those rows. A test should run the query for a header with zero items and check that the ID is returned.

When the filter state is saved, vetorSituacao is filled from t_situacao.getValueAt(i, 0). That call reads the table in its visible order. If the status table has a row sorter, slot i would hold whichever status is shown at position i, not status i. Reading through getModel() ties each slot to the model row instead. The loop bound still uses the view's getRowCount(). That is fine unless the table is filtered, which I probably need to check. A test should sort the table, save the state, and confirm each slot matches its status.